The collect (favourites) list presenter misbehaves in two cases. When a request fails after the user has left the screen, it still updates the view. When a response comes back with no collect list at all, it crashes. Both should end quietly, with no crash and no update to a view that is no longer there.

Right now, onFailure in CollectPresenter logs the error and then picks the first-load failure page or the load-more footer error. It does this without checking whether the view still exists, so a late failure can reach a detached fragment. addCollectNews calls collectList.getNewsList() directly, so a success with a null body throws before the empty-list handling runs. The view contract already offers isActive(), so I return early when it is false, right after the log line so the failure is still recorded. That matches how the success path should behave, and the success path probably needs the same check, which I should confirm.

For the null body I don't want a separate branch. I treat a null collectList like a null news list. That way it falls into the existing empty handling: on a first load the page shows nothing collected, and on a later page the footer shows no more. Tests should cover two cases. A failure after the view goes inactive should touch nothing. A null CollectList on a first load and on a later page should each reach the matching empty state.